The "Done" action bar text centres itself through the opaque call `e3.h_2(3)`. The same call appears in tooltips, empty-search screens and other text. Nobody reading it can tell what alignment it means. Replace it everywhere with a readable centre alignment so the intent is clear and behaviour stays the same.

Right now DoneActionBarContent builds its text style and sets `textAlign` to `e3.h_2(3)` before passing both to `q6_2.c`. The comment above calls it the same value RecorderScreen uses for its hint, but it never says what the value means. Other callers repeat the same literal: the tooltip message, NoRecentSearches, NoSearchResults, and probably more. This value is the centre text alignment, so I'll switch each of these callers to `TextAlign.Center` from `androidx.compose.ui.text.style` and import it. That keeps behaviour the same and makes the code read as what it does. I'm choosing the library constant over a local named wrapper around `h_2(3)`, because a wrapper would keep the unclear call alive.

In this file I also update the comment so it names the alignment. Files that imported `e3.*` only for this call lose that import. Before I drop it anywhere, I need to check that nothing else in the file uses `e3`. RecorderScreen and any remaining callers still need a look. A test or screenshot should confirm that the Done label, tooltip message and empty-search messages still render centred.